The Dagger-provided database is built separately from the one returned by AppDatabase.getInstance. Because of that, the asset pre-fill callback is not registered on the injected instance, and DAOs and the scanner service may see different databases. Injection should hand out that same shared database.

Today provideAppDatabase builds its own database with Room.databaseBuilder under the name "app_database". It sets fallbackToDestructiveMigration and allowMainThreadQueries, and it adds no callback. AppDatabase.getInstance, which the new comment says registers the asset pre-fill callback, probably builds a second instance. So anything injected, such as the AddSimulatePresenter's appDatabase field, gets a database that was never pre-filled. It also doesn't share state with the scanner service. @Singleton only keeps the module's instance unique within the component, not across both paths. Rather than copying the callback into the module's builder and keeping two builders in sync, I'll have the provider return AppDatabase.getInstance(context). The Room import then goes away.

I still need to check that getInstance keeps the destructive-migration and main-thread settings the module had, because injected callers may rely on them. Probably the builder options belong there now. A test should show that the injected instance is identical to getInstance's, and that pre-filled rows appear on first open.